TagWidgetJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from a package called "unnamed", which is not the real Moshi library. The file won't resolve or compile. It should use Moshi's real packages, like the other hand-written adapters.

The adapter's import block pulls every Moshi type from "unnamed": JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, and the bare helpers missingProperty and unexpectedNull. Nothing in Moshi lives at those coordinates, so the references cannot resolve. The fix is to point the imports at com.squareup.moshi for the public types. The two helpers come from com.squareup.moshi.internal.Util via member imports, so call sites keep their unqualified names and the class body stays untouched.

I could instead alias each import to its old simple name, but that only adds indirection, and the class already calls them by their plain names. The sibling adapters (UrlContainerJsonAdapter, CollapsableListBlockJsonAdapter, the notifications-settings entities) have the same broken imports and get the same treatment. CollapsableListBlockJsonAdapter's IconTitleItem import from "unnamed" still needs a look. A test should round-trip a TagWidget through Moshi and check that a missing or null required field raises JsonDataException.